NextPageCollege has small readability problems that make it harder to maintain than it should be. A caught exception is named `ignored` even though it is printed and followed by a toast. `onOptionsItemSelected` routes its result through a temporary boolean. The HTTP response parsing sits inside a bare, pointless block. The loop index in `outputTranslations` is declared outside the loop. The wanted outcome is the same runtime behaviour with clearer code. This is part of a wider tidy-up across the app's activities that removes unused lookups, dead statements and redundant calls.

This class works, but several spots read as if something odd is going on when nothing is. In the image download handler, the catch clause names its exception `ignored`. The handler then calls `printStackTrace` on it and shows the "The photo is not loaded yet" toast, so the name is misleading. I'll rename it to `e`. `onOptionsItemSelected` declares a local `b`, sets it to true in the logout branch after `buildDialog(R.style.DialogTheme, ...)` and otherwise to the superclass result, then returns it. An early `return true` for `R.id.action_logout` followed by `return super.onOptionsItemSelected(item)` expresses the same two outcomes directly.

Inside the background task's try block, the code after `httpClient.execute(httpPost)` is wrapped in an extra pair of braces. That anonymous block scopes nothing useful, since `entity`, `inputStream`, `reader`, `sb` and `line` are only used within it anyway. It looks like leftover structure from a removed condition. I'll flatten it and keep the statements and their order exactly as they are. The reading loop still appends each line plus a newline, then the string is parsed into a `JSONObject`, the "studentProfile" array is taken from it, and that array is passed to `outputTranslations`. The catch clauses for `ClientProtocolException` and `IOException` stay as they are and still assign to `failure`. Whatever else the try block catches is also unchanged.

In `outputTranslations`, `int i` is declared before the try and used only as the for-loop counter. Moving the declaration into the loop header narrows its scope. That only holds if nothing after the loop reads `i`. The loop body assigns fields like `jsonStudentFirtName` from `arr`, and I'll check the rest of the method to confirm it doesn't use `i` afterwards. The misspelled field name is out of scope here, because renaming it would touch other uses.

I'm deliberately not changing behaviour in this pass. I won't switch to try-with-resources for the reader, and I won't move off the legacy HTTP client, because those would change resource handling and deserve their own review. The companion cleanups in other activities follow the same rule: repeated `getDefaultSharedPreferences` calls, discarded `String.valueOf` expressions, unused `findViewById` results and an unused `enqueue` return value all go, but the observable effects stay the same. Testing is mostly regression. Tapping logout should still open the confirmation dialog and consume the event, and other menu items should fall through to the superclass. A profile response should still populate the same fields. A failed image download should still show the toast.